The database health screen test only covers the email export. Nothing checks the "clean database" button. Tapping it should run a cleanup, update the "Last attempt" and "Last success" readings from "Never", and show the refreshed toast. We want this guarded so it doesn't regress unnoticed.

The existing DbHealthTest starts the app through StartedApp and opens the developer options DB health screen. It checks that the send-by-email action launches an ACTION_SEND chooser whose text contains the topics table. It has a `value(...)` helper that reads a labelled row, and that helper can also read "Last attempt" and "Last success". The clean-database button, `fragment_db_health_clean_db`, is never exercised, so a broken cleanup or a missing confirmation would pass.

I'll extend the same test rather than add a new one, because the activity is already started and sitting on the screen. After the email check, I click the clean button. The work is asynchronous, so I wait with `started.idleUntil` until "Last attempt" is no longer "Never". Then I assert two things. The latest toast, read through Robolectric's ShadowToast, must equal `developer_options_db_health_refreshed`. "Last success" must also have moved off "Never", which proves the run succeeded and not just that it was attempted.